The lowest-price summary for a takeaway item with several specs can be wrong. When a spec's discounted price is 0, the next spec is treated as the first and overwrites the minimum. Zero-priced specs should count as real prices in the minimum.

The loop in the adapter seeds minDiscountPrice and minPrice from the first spec. It detects "first" by checking whether minDiscountPrice is still 0. That mixes a sentinel with a legitimate value. If a spec's discount price (online or offline) is 0, the next spec passes the check again and reseeds both minimums. The 0 is lost, and minPrice is replaced along with it, even though its check never looks at minPrice. So a free or zero-discount spec probably never shows as the minimum.

I'll use a separate boolean that starts true and is cleared the moment the first spec seeds the values. This way seeding happens exactly once, whatever the prices are. I'd rather not pick a different sentinel such as -1 or Double.MAX_VALUE, because it would still be a magic value living inside the price domain. The comparison logic that follows the seed stays as is. A test should cover discount prices 0, 9, 12 and expect a minimum of 0. It should also cover 12, 9, 15 and expect 9, to confirm ordinary lists are unchanged.